The old publish-creation screen no longer builds against the shared libraries it uses. Those libraries have moved and renamed several things. The picker's result type now lives in a different package, and its finish event has a new name and field. The pair holder that carries article content now sits in a different analytics holder class. The material-dialog list callback method has also been renamed. The screen should compile again and behave exactly as before. That means restoring drafts, routing picked images through the request-code-188 path, and handling image-slot dialog choices, so the legacy publishing flow stays usable.

At the moment this activity imports `mediapicker.MediaSelectResult` and overrides `onSelectFinish(MediaSelectResult.FinishEvent)`. It forwards `entity.intent` into `onActivityResult(188, RESULT_OK, ...)`. It builds `EventMessages.PairHolder` instances to push draft or linked article content through `getArticalContent`, which is also an EventBus subscriber on the main thread. It implements the dialog list callback as `onSelection`. The other screens are already being moved to the new names. `MyPoliticalListActivity` now takes `picker.MediaSelectResult.PictureSelectResult`. `TopicDiscussDetailFragment` and `QuaneRioPlusDetailActivity` import `analytics.BeanHolder` in place of the old event-message classes. So this file is left pointing at types that no longer match.

My fix is to change only the references. The picker result import moves to `picker.MediaSelectResult`, and the override takes `PictureSelectResult`. The intent is read from its `data` field, which I expect carries the same Intent as the old `intent` field did. `analytics.EventMessages` becomes `analytics.BeanHolder`, used both at the two construction sites and in the `getArticalContent` signature. The callback override becomes `onSelected` on `MaterialDialog.DialogListCallback`. I still need to check that `onSelected` is the abstract method that interface declares now. The newer `PublishCreationActivity` uses a different interface, `MaterialDialog.ListCallback`, so I can't simply copy its method name. I am not adding adapters or keeping the old classes as aliases. Every caller is moving, and keeping two names for one event type would split EventBus delivery across two types.

The subscriber signature needs the most care. EventBus matches by parameter type. If `getArticalContent` kept the old type while the editor posts `BeanHolder.PairHolder`, the returning edited body would be dropped silently, with no error. So the parameter and whatever posts the event elsewhere must use the same class. That poster is probably the editor screen, and I'll confirm it. The first argument to the `PairHolder` constructor stays as it is. `getArticalContent` reads `bean.value`, so I'll confirm the field name is unchanged on the new holder.

A test should check three things. Restoring a draft with non-empty `articleContent` still runs the width-stripping cleanup. A posted `BeanHolder.PairHolder` reaches `getArticalContent`. `onSelectFinish` passes the result's Intent into the 188 branch unchanged. For the dialog, choosing an option in the image menu should still set `imageSlot` to the tapped slot before branching on `imageDialogMode`.